When a message loops back to us, so that we receive a copy of our own outgoing message with the same Message-ID, an incoming receipt (MDN) may be matched to that received copy. It should be matched to the outgoing message it actually acknowledges. Otherwise the sent message's receipt status is never updated.

Today MDNParser resolves the receipt by calling mdnh.findByMessageID(MessageID) and uses whatever Mdninfo comes back. With a loopback there are several rows sharing that Message-ID: the outgoing one, which I take to be sequence 10, and the received copy. The finder probably just returns the first hit, which can be the wrong one. I could write a new finder that filters on sequence, but that touches the data layer. It is simpler to keep the existing lookup and run the same "findByMessageIDSQL" through ExecRemotelyByPropGetFullResults. I then scan the rows for one whose third column is "10" and, if I find it, re-initialise info with initFromData.

If no row carries sequence 10, the original match stays in place. If findByMessageID throws, the existing catch still marks matchedMDN false. I'm relying on the sequence sitting at column index 2 of that query, and I need to verify that. A test should set up a loopback pair with one Message-ID and check that the MDN updates the sequence-10 row.